The serializers build their descriptors through a type and method with opaque names, `vf.g1_2` and `l`. That makes the element-registration code hard to read and review, even though element order and optionality define the encoded form. The descriptor setup should read clearly, naming the serial-descriptor type and the element-adding call. Encoded names, indexes and optional flags must stay exactly the same.

Right now this serializer creates a `vf.g1_2` with the serial name "world.respect.shared.navigation.QuareTecDetail", itself, and an element count of 4. It then calls `l` four times: quareTecManifestUrlStr and appManifestUrlStr are required (false), and refererUrlStr and expectedIdentifier are optional (true). The comment above explains that decode and encode depend on these indexes. Nothing in the code says what `g1_2` or `l` mean. I am moving to `descriptors.PluginGeneratedSerialDescriptor` and `addElement`, the call the same project already uses in `SwitchLambda`, where a `ShapeBuilder` calls `addElement(value.name(), false)`. That keeps every serializer consistent with it. I am not adding a local wrapper or comment-only explanation, because that would leave two names for one concept.

The name change has to land everywhere at once. That covers GMTDate, AddPersonToClazz, OtherOptionsSignup, CreateAccount, the generic `RecordSerializer` field and constructor, and the `EnumShape` usage, along with other places that probably still need a look. The serial name, count, order and the boolean passed for each element stay as they are. A test should round-trip a QuareTecDetail with and without the two optional fields, and it should check the descriptor's element names and optionality by index.